When the SureDesign connection test fails, the user gets a dialog with an informational icon and the same message text as the other result. Failures should show a proper failure message with an error icon, so a failed connection isn't mistaken for a successful or neutral outcome.

In SureDesignTestConnection, two failure paths hide the progress dialog and call JOptionPane.showMessageDialog on MainApp.mainFrame. Both use Messages.getMessage(150670) as the body, 150682 as the title, and INFORMATION_MESSAGE as the type. The second path also sets isConnectionSuccessful to false. The first path sits just before the UnknownHostException catch, and the second sits just before the SecurityException catch. Message 150670 is probably the text meant for the success or informational case, so failures show misleading text with a neutral icon. I'll switch the body in both places to 150680, which I take to be the failure text, and change the type to ERROR_MESSAGE. The title 150682 stays as it is.

Before editing, I need to confirm that 150680 exists in the message resources for every locale. The other catch blocks, such as UnknownHostException and SecurityException, still need a look to check they are consistent. A test should check that a failed connection shows the failure text with ERROR_MESSAGE and leaves isConnectionSuccessful false.